When an interstitial ad pauses the music, the ad code cannot tell which track was playing. That means it cannot pick the same track back up once the ad is closed. The player's state-change announcement should also say which track is current, so that listeners can keep it and resume playback after the ad.

AudioService already sends a STATE_CHANGED local broadcast whenever the state moves. It carries two extras: EXTRA_STATE, which is the PlayerState name, and EXTRA_PLAYER_TYPE. The ad helper's base class is about to listen for this broadcast while an ad is on screen. When it sees "Paused", it wants to record the track that was stopped. The extras are the only things that reach it, and neither one names a track. So the service has to include the track itself. I'll add currentItem under EXTRA_AUDIO_ITEM, which the receiver reads with getParcelableExtra. That probably means AudioItem is Parcelable and the extra key is com.AlteZo.extra.AUDIO_ITEM; both still need a check.

I could have had the helper bind to the service and query it. Putting the track on the broadcast is simpler, and other listeners can use it too. currentItem may be null, for example before any track is loaded, so receivers have to cope with a missing item. I'll also update the class comment to list the new extra. A test should check that a Paused broadcast carries the track that was playing.